The activity and several dialog helpers pass values around through unclear helper types (x0.c_2, x0.b_2) that are hard to read and maintain. Use the standard Kotlin runtime types for these mutable holders instead. Also build the activity's report repository on first use rather than when the activity is constructed, and reuse that one instance afterwards.

Right now `reportRepository` is an `ActivityHolder` built eagerly in a field initializer with `this`. `ActivityHolder` extends the unclear `x0.b_2`. Mutable single-value holders are `x0.c_2` objects with a field `a`. `MainActivity` uses one to hand the license dialog to `DialogClickListener` after `builder.show()`. `DispatchRunnable` uses another to pass the download URL to `UpdateDialogTask`. I'll swap these for `Ref.ObjectRef` and its `element` field, which keeps the same semantics. The dialog reference is still stored before the positive button listener is attached, so a click always finds it set.

For the repository, I'll turn `ActivityHolder` into a `Lambda` implementing `Function0` and call `super(0)` for zero arity. I'll wrap it with `LazyKt.lazy` and change the field type to `Lazy`. Every reader of `reportRepository` then has to call `getValue()` and cast to the store type, and those call sites probably live in other files that I need to check. `ActivityHolder`'s `invoke` must really build and return the store. Tests should check that repeated `getValue()` calls return the same instance, that the license dialog closes through the holder on a good key, and that the update dialog still gets the URL.